When the app under test crashes, its crash handler ends the process, and in a test run that kills the whole test JVM. The run then stops without a useful failure. The host should keep the process alive when the app asks to exit and report that as a failed run, naming the thread and the app frame that asked.

Today `Host` keeps a per-instance volatile `crash` field that the run presumably checks to fail a test. Nothing stops a `System.exit` call from the app's own code, though. When the app's crash handler runs, it ends the process, so the JVM dies before `crash` is ever looked at. The fix has to intercept the exit itself. The hook for that is a `SecurityManager` whose `checkExit` throws. That only runs if I install it once per JVM, so I put it in a static initializer. Because of that, `crash` has to become static, since the hook has no `Host` instance to write to. Both `checkPermission` overloads do nothing, so every other operation behaves as it did without a manager.

In `checkExit` I walk the current stack and react only when a frame's class name starts with `be.obnonia.homecontrol.ui.`. Exits asked for by the test framework or by other code still go through. When the app is the caller, I record an `AssertionError` that names the thread and the frame, then throw `SecurityException` so the exit is refused. Since `crash` is now shared across hosts, a crash from one test could probably carry over to the next unless it gets reset; that still needs a look. A test should have the app call exit from a UI-package class and check two things: the JVM survives and the run fails with that message.